Utf8StringValue still implements Asn1Encodable and overrides isCompound and valueEquals. The shared ASN.1 contracts now use different names, so the class no longer matches its parent and interface. Bring it in line so UTF8String values keep compiling and keep being compared and classified correctly.

Right now Utf8StringValue extends Asn1Primitive and implements Asn1Encodable. It overrides isCompound, which returns false, and valueEquals, which rejects anything that is not a Utf8StringValue before going on to compare. The class comment says equality and hashing rely only on the raw encoded bytes. The surrounding ASN.1 types seem to have been renamed. The interface this class should implement is now Labeled2, and the base-class hooks are isConstructed and asn1Equals. With @Override on both methods, the old names will probably no longer compile. It is unclear why the interface is called Labeled2, and I am not going to guess.

I will rename the interface and the two methods and leave their bodies alone. A UTF8String is still primitive, so isConstructed keeps returning false. asn1Equals keeps the same instanceof check and the same byte comparison. I will not keep the old names around as shims, because that would put two contracts side by side. Other primitives and any callers of isCompound or valueEquals probably need the same update, and I still need to look at those. A test should check that isConstructed is false, that asn1Equals is true for equal bytes and false for a different primitive type, and that hashCode agrees with asn1Equals.